Log tags and some field names across the widget classes carry odd numeric suffixes, such as TAG3 in DetailAllAppView and paint2 in the digit key view. These make the code harder to read and search. Each class should use a plain TAG constant, and fields should have descriptive names. Behaviour should not change.

In DetailAllAppView the log tag constant is named TAG3, and setAppDownloadInfo passes it to DetailUtils.logWarn. The suffix means nothing: each class holds only one tag, so a number only makes readers wonder whether other tags exist. The same pattern appears in GifPosterView, SpeedTableView, RowView, SubjectContentView and HorizontalTabView. I'll rename each one to the conventional private static final TAG and keep its string value exactly as it is, so logcat filters keep working. In DigitKeyBoardItemView the fields focusParams2, paddingRect2 and paint2 get names that say what they hold.

Since all of these except paddingRect2 are private, renaming them is local to each file. I must update every use: in RowView that means the several Log.e calls, and in SpeedTableView the logger call. keyPaddingRect is protected, so subclasses referring to paddingRect2 probably need a look. The compiler will catch any missed reference. No behaviour changes, so there is no new test to write beyond a clean build.